The replace-bound-phone screen walks through three steps: verify a code, bind the new phone, then show success. The flow works, but the step constants carry the wrong names. The one named for binding actually selects the code check, the "success" one selects binding, and the "verify code" one selects the finished state. The names should match the doc comment and what each step shows, with no change in behaviour, so readers and future edits stop being misled.

In the current code, `showCurrentStep` maps `stepBindPhone` (1) to `showVerifyCodeStep`, `stepSuccess` (2) to `showBindPhoneStep`, and `stepVerifyCode` (3) to `showSuccessStep`. `currentStep` starts at `stepBindPhone`, so the screen opens on the code check. The verify listener moves to `stepSuccess` and the bind listener moves to `stepVerifyCode`. The runtime order 1, 2, 3 is correct and matches the doc comment. Only the names are scrambled, which makes every line that touches the step read wrong.

I'll rename the constants so each name matches the step it selects: `stepVerifyCode = 1`, `stepBindPhone = 2`, `stepSuccess = 3`. I'll then update the initial value, the three branches, and the two listener assignments to use the matching names. I'm keeping the integer values as they are, so any `currentStep` kept in the fragment instance still resumes at the same screen. The alternative is to leave the names and swap the display methods between branches. That would push the confusion into the method calls and leave the comment still contradicting the names, so renaming is the cleaner fix. This fits the other naming cleanups going in alongside it, such as `isLeft` becoming `isRight` and the verification dialog method rename.

The constants and `currentStep` are public, so I still need to search the project for any outside reference to these names. Once the names are swapped, such a reference would compile fine but mean something else. A test should check that a fresh fragment shows the verify-code view, that a successful verification shows the bind-phone view, and that a successful bind shows the success view. It should also check that re-creating the view at each step restores that same step.